Several Robolectric activity tests repeat the same three-line setup to make GTAudioService bindable: build the service, call onBind, and register it with the application shadow under a ComponentName. The duplication is noisy and easy to get subtly different, as one copy already is. The tests should declare that a service is bindable in a single readable step.

Today each test that opens a screen needing the audio service does the setup itself. It builds GTAudioService with Robolectric.buildService(...).create(), takes the binder from onBind(null), and passes it to setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), keyed by a new ComponentName. MyTracksActivityTest and OrgDetailActivityTest inline all of this. AssessmentActivityTest keeps the built service in a local first and uses it only to call onBind. Because all three extend AppTest, I will move this once into a protected helper there, bindableService(Class), and call it where each copy sits now.

After the move, ComponentName is unused in all three files, and RuntimeEnvironment is unused in MyTracksActivityTest and OrgDetailActivityTest, so those imports go. AssessmentActivityTest still calls RuntimeEnvironment.getApplication() to create its intent, so it keeps that import. Robolectric and shadowOf stay because the tests still use them elsewhere. The helper should be generic over the service class so other services can reuse it. The existing tests check that the service binds and the screens behave as before, and they stay unchanged.